The image viewer needs two things from a chat message that it cannot get today. It needs to know whether the message appears in the chat list. It also needs to know how many seconds a self-destructing (snap) message has left, so it can show a live countdown and close when the time runs out.

The viewer's refreshTimeLeft reloads the message from storage and calls getTimeLeft on it, but ImMessage has no such method. It only carries snapChatTimeLimit, set through setSnapChatTimeLimit, and snapChatCalculatedTime. I'll compute the remaining time in the message itself rather than in the activity, so any screen gets the same answer. If snapChatCalculatedTime is zero or negative, the countdown hasn't started, so the full limit is returned. Otherwise I take the whole seconds elapsed since that millisecond timestamp, subtract them from the limit, and clamp at zero so the viewer never shows a negative number. A test should pin down all three cases: not started, part elapsed, and overrun.

I'm also adding an isShow field that defaults to true, so existing messages stay visible in the chat list. Where it gets set to false and honoured probably lies in other code that still needs a look. Because ImMessage is Serializable, the new field changes its serialized form, and that is worth checking.